Two problems in the local file utilities. First, zipping a directory swallows every error: a failure is only printed, so the caller thinks the archive was built when it may hold just some of the files. A file stream can also stay open if writing fails partway. Second, the metadata check after unzipping keys each folder's files by the bare folder name, so two nested folders with the same name overwrite each other and files are missed. Errors should reach the caller, and folders should be told apart by their position in the tree.

In the zip routine, each file gets a FileInputStream, an entry is written, the bytes are copied, then the entry and stream are closed. Everything sits inside a catch of Exception that only calls printStackTrace. So an IOException from putNextEntry or write leaves `in` unclosed and the method returns normally with a partial archive. I want to wrap the entry-writing and copying in try/finally so `in.close()` always runs. I also want to narrow the catch to IOException and rethrow it as a BusinessException with a message and the cause. Narrowing to IOException means runtime exceptions now pass through instead of being hidden, which I think is better. I still need to check the callers, and the recursive ZipFiles call, to see whether anything relied on errors being silent.

In buildMetaFiles, the map key for a non-root folder is `file.getName()`. A layout like a/data and b/data puts both under "data", and the second put replaces the first list. I'll key on the folder's path below the unzip root instead. That is the absolute path of `file` with the absolute path of unzipPath and one separator stripped from the front. The unused folderName local can go. Using absolute paths on both sides keeps the prefix the same even if a relative path is passed in. The root case is still caught first by the equals check and mapped to "". The key now uses the platform separator, so checkMetaDataFile and anything else that reads these keys needs a look in case it expects a bare name. I'll update the comment on temMap to match.

Tests should cover two folders with the same name under different parents and check that both lists survive under separate keys, including a nested path key. They should also check that a failed zip write raises BusinessException.